Our Koin-backed providers in the Android TV app (search, nav panel, playback, detail, base activity, section) use Koin helpers such as getKoinScope and resolveViewModel, which Koin marks as internal API. This raises opt-in warnings or errors. The build should compile cleanly without loosening project-wide compiler settings.

NewSearchViewModelProducer resolves NewSearchViewModel through Koin, using the fragment's scope, and keeps the instance in the owner's store. To do that it calls getKoinScope and resolveViewModel. Koin probably annotates these helpers with KoinInternalApi, a requires-opt-in marker. That means every call site must opt in explicitly, or the compiler complains. The same pattern repeats in SearchViewModelProvider, SectionViewModelProvider, NavPanelViewModelProvider, PlayerNavViewModelProvider and BaseActivityViewModelProvider, while RecordingEventsUseCaseProvider uses only getKoinScope.

I could add a module-wide -opt-in compiler flag. That would hide internal Koin usage everywhere and make it easy to pick up more without anyone noticing. Annotating each provider class with @OptIn(KoinInternalApi::class) and importing the marker keeps the opt-in visible and limited to the classes that really need it. Class level is simpler than per-call and still narrow. There is no behaviour change, so the real check is a clean compile with no opt-in diagnostics. Other files that call these helpers still need a look.